Our custom vector icons hang off a separate receiver, IconGroup, while the Compose material icons we also use (such as Book and ViewInAr) live under Icons.Rounded. This split makes icons awkward to find and reference. All icons, custom and stock, should be reachable under the one Icons.Rounded namespace.

Right now almost every hand-built icon is declared as an extension on IconGroup. Examples are IconGroup.MoreVert, IconGroup.Title, IconGroup.ClearAll and IconGroup.getShield, and PauseIcons.getPauseIcon takes an IconGroup parameter. Callers such as ApkInspectorComposables then read IconGroup.Package and IconGroup.Cancel. The alias file also points IconGroup.Notebook at IconGroup.Book, and it imports the material rounded Book and ViewInAr. That means the two groups are already mixed. The clean fix is to move every extension's receiver to Icons.Rounded and import androidx.compose.material.icons.Icons wherever it is needed. I prefer this to keeping IconGroup as a typealias, because a typealias would still leave two names for the same set of icons.

Call sites like the one in ApkInspectorComposables need the same switch. So does every other file that uses IconGroup, and those still need a look so none are missed. Custom names must not collide with material rounded extensions that are already imported, as Book and ViewInAr are in the alias file. A compile check is the main test: every old IconGroup reference should fail to resolve, and each icon should still return its cached ImageVector.